Several classes still use placeholder parameter and variable names such as `str`, `i` and `e1`. These names say nothing about what the values hold. They should be renamed so each one describes its value, for example the exception in the UnityBridgeManager catch block, with no change in behaviour.

In UnityBridgeManager, the catch block around `service.registerUnityListener(unityListener)` names its exception `e1`. Nothing else in that block uses a plain `e`, so the suffix serves no purpose and only makes the reader wonder whether there is an outer `e`. The block prints the stack trace, logs it through SudLogger, and passes the same "callSetSurface error:" message to DebugLogger. Renaming the variable to `e` keeps all of this the same. The misleading "callSetSurface" text inside a listener-registration path stays for now. Changing a log message is a behaviour change and does not belong in a rename.

The same cleanup goes through the theme fragments. Lambda and callback parameters named `str` become `result`, `themeId` or `msg`, and the page index `i` becomes `page`. These renames are local, and Java overrides don't depend on parameter names, so the interfaces need no edits. There is nothing new to test. A compile and the existing tests are enough to confirm behaviour is unchanged.